The appliance instruction adapter's row-update methods are named setInProgress2 and setSelectedTemperature2. The "2" suffix is unclear: it hints at an older or alternate variant that readers then go looking for. Every screen that drives appliance rows calls these methods, in both Java and Kotlin code. I want them available as plain setInProgress and setSelectedTemperature, with every caller updated, so the adapter's API reads clearly. Behaviour must not change: rows are still marked busy and temperatures still shown exactly as they are today.

In ApplianceInstructionAdapter, setInProgress2 looks up the model at a position, sets its in-progress flag and calls notifyItemChanged. setSelectedTemperature2 does the same for the selected temperature, which it takes as a String. In ApplianceFragmentView, showOptionIndex passes the option index as text. onStartRequested, onStopped, onProgramChanged and onIntervalChanged mark the row busy before calling the presenter. The suffixed names add nothing except a question about what the un-suffixed versions would be. Before I take the plain names, I still need to check that the adapter has no existing setInProgress or setSelectedTemperature that would clash or create a confusing overload.

I am doing a straight rename of the two adapter methods and every call site. I am not adding a delegating alias, because that would keep the old name alive and leave two ways to do the same thing. Both signatures stay as they are (boolean plus position, and position plus String value), so no caller changes its arguments. The call sites are in this Java view and in the Kotlin screens: RecipeApplianceDialogFragment, ApplianceFragment and NewRecipeDetailsDialogFragment. Any other reference left behind will fail to compile, which makes misses easy to find.

The call sites keep their current shape. The null check in showOptionIndex stays, the Kotlin safe calls stay, and the other Java callbacks still dereference the adapter directly, as they do now. The values passed stay the same too, including the position argument in onProgramChanged. A test should confirm that setInProgress and setSelectedTemperature update the model at the given position and notify only that item. It should also confirm that showOptionIndex is still harmless before the adapter exists.